The view helpers in this file can only be called as extension functions, which is awkward for Java callers and for code that prefers a qualified call such as ViewUtils2.setVisibleIf(view) { ... }. I want these same helpers reachable that way, with behaviour identical to the extensions.

The file defines its view helpers as extension functions: addTrailingSpacing on RecyclerView, plus hideKeyboardFrom, setEnabledWithAlpha, getStringOf, isVisible, setVisibleIf and resetKeyboard on View. Some, like applyGradientText, are internal. I'll add a single object of thin wrappers that take the view as the first argument and delegate to the extension, so no logic is duplicated. The text and activity helper files get matching objects in the same style. Rewriting the extensions as top-level functions would break existing call sites, so delegation is the safer route. setVisibleIf and setEnabledWithAlpha get @JvmStatic, and setEnabledWithAlpha also gets @JvmOverloads, because those are the likeliest Java entry points. The other wrappers still need the INSTANCE receiver from Java. visibleIf is a second name for setVisibleIf.

I still need to check the default values in the wrappers against the extensions: addTrailingSpacing uses spacing 20f and vertical true, and setEnabledWithAlpha uses alpha 0.8f. If these drift apart, the two call forms behave differently. Tests should confirm that each wrapper has the same effect as its extension. In particular, setVisibleIf and visibleIf should set the same visibility for both a true and a false condition, and calling setEnabledWithAlpha without alpha should apply the default.